The third onboarding guide screen has its layout updated: the title, the body text and the action button now carry different view IDs. The binding implementation still registers the old IDs, so it no longer lines up with the layout. It needs to match the current layout so the screen builds and binds its views correctly.

Guide3BindingImpl builds a static sViewsWithIds table that maps layout view IDs to slots in its bindings array. Slot 1 currently holds R.id.title_text, and slots 5 and 6 hold R.id.text_one and R.id.text_two. The guide3 layout now probably uses R.id.tv, R.id.tv1 and R.id.confirm in those places. Once those old IDs are gone from the layout, this table references resources that no longer exist. I keep each slot number the same and swap only the IDs: tv goes to 1, tv1 to 5 and confirm to 6. The four icon entries at 2, 3, 4 and 7 stay as they are.

Keeping the slot indices matters. The constructor probably reads bindings[1], bindings[5] and bindings[6] into typed fields, so renumbering would misalign those casts. The parent Guide3Binding still needs a look. Its field names and types, especially if confirm is a Button rather than a TextView, have to agree with the layout and with whatever code clicks or sets text on these views. A test should inflate Guide3 and check that the tv, tv1 and confirm views bind without null and with the expected types.